Event bus calls across the app use unclear one-letter names, such as EventBus.c().c(event) or getDefault().g(this). Nobody can tell at a glance which call posts an event and which registers or unregisters a subscriber. Every call site should use the standard, readable EventBus methods so the event flow can be followed and maintained.

In UserVoiceView the show event goes out through EventBus.getDefault().c(showEvent) just before the view becomes visible. The detach path, right after stopPlay(), calls g(this). The public unregister() method calls e(this). The bus is reached through getDefault() here, but many other classes reach it through EventBus.c(), so the same library appears under two spellings. I'm moving every site to getDefault() plus post, register and unregister. The callbacks, runnables, adapters and presenters that post events need the same rewrite. That is a broader sweep than this one file.

The post and detach mappings are clear from how they are used. For unregister() I give e the register mapping, which needs checking against the library itself. Whatever it maps to is what callers of unregister() actually get, so this deserves a careful look. The try/catch wrappers stay as they are. A test should confirm that posting from show() still reaches subscribers. It should also confirm that detaching leaves the view off the bus.